The "mode" extra passed between screens uses the bare numbers 1 and 2 for light and dark. Anyone reading the activities, the adapter or the tests has to remember that 2 means dark. The values should be spelled as the AppCompat night-mode values, so the intent of each check is obvious and the senders and receivers stay consistent.

Today MoreAppsActivity, MoreAppAdapter and AboutUsActivity compare the "mode" intent extra against the literal 2 to pick the dark look, with its #212121 background and white text. Every other value gets the light look, and that includes a missing extra, which reads as -1. The tests start the screens with start(1) or start(2), and MainActivityTest asserts that the extra equals 2. AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO exist for this meaning, and I believe their values are 2 and 1. That makes this a readability change and not a change in behaviour. I need to confirm it, because if the constants held other values, anything that still sends raw numbers would switch looks.

In this test class I call start with MODE_NIGHT_NO for the light grid and MODE_NIGHT_YES for the dark one. I also rename modeTwoGivesTheDarkLook so its name no longer depends on the number. The tests should still check that MODE_NIGHT_YES gives a 0xFF212121 background and white names. WebviewActivityTest and MainActivityTest need the same update, and so do the comments in the production classes.